Playback tests map track names to list rows with a hard-coded loop over three rows. Other tests repeat the same row-reading and decor-view lookups by hand. The test helpers should offer one shared way to read the displayed track names and screen text, so tests stay short and consistent.

In PlaybackTest's setup, the row map is built by looping i from 0 to 2 and calling Phone.text on Phone.list(activity).getChildAt(i) with R.id.textViewName. The count of 3 is baked in, and ScanTest has the same child-walking code to collect names. If the fixture ever holds a different number of files, or fewer rows are laid out, the loop either misses rows or calls getChildAt out of range. I'll add a names(activity) helper on Phone that returns the visible names as a List<String>. Setup then iterates over whatever that list holds, so the map follows the real row count.

The same cleanup applies to screen text. ScanTest and MagPlayerStart each fetch getWindow().getDecorView() before calling Phone.text. A Phone.text overload that takes the activity lets me drop ScanTest's private screen helper and the View imports in both files. ScanTest should use names(activity) too. Its sorted comparison to Alpha, Beta, Gamma, along with the title and total-time checks, should still pass, which confirms that the helper returns the expected names and that its first name matches the loaded title.